The API client exposes its second cached service as getInstance2, which gives no hint that it is the chat-host service. Callers such as FCM token registration and chat history loading are hard to read. The accessor should have a name that says it returns the chat service.

BDApiClient keeps a second cached BDService for the chat host, with 40-second read and connect timeouts. It hands this out through a plain getInstance2() and through a guarded overload that takes an activity, a network error container and an auto-hide flag. That overload returns null when offline and posts the network error after 200 ms. The only thing separating it from the default instance is the digit 2, so call sites like the FCM registration in BDFirebaseInstanceIDService give no clue which host they talk to. I am renaming both overloads to getChatInstance rather than adding an alias, so that only one name remains. The backing field instance2 and the behaviour stay as they are.

Every caller has to move with the rename. That includes the registerFCM path here, which still checks for null before calling, and BDChatActivity's getChatHistory. I still need to search the project for any other getInstance2 call. The compiler pins this down: a build that passes with no getInstance2 references left is the real check.